The quests popup builds its victory background by creating a raw Texture straight from the internal path "textures/victory_bg.jpg". That skips the game's shared texture-loading path, so this screen may not match how other textures are loaded and handled. It should load its background the same way the rest of the game does.

In QuestsPopup, when contentGroup is cleared and the old background is removed, background4 becomes an Image wrapped around a new Texture built directly from Gdx.files.internal with a hard-coded "textures/" prefix. MatchGame already provides a loadTexture helper, which probably resolves the textures folder itself and may apply shared settings or caching. Going through it keeps this screen consistent with the rest of the game and avoids a one-off Texture. It probably also avoids creating a fresh texture every time the popup is rebuilt, but I should check what loadTexture does with caching and disposal before I rely on that.

I switch the call to MatchGame.loadTexture("victory_bg.jpg"), dropping the folder prefix on the assumption that the helper adds it. Then I remove the Gdx and Texture imports that are no longer used. The doubled Assets.refresh() calls and the cover-scaling logic after them stay as they are. To test this, I open the popup and confirm the victory background still loads and fills the screen. That check also confirms the helper finds the file without the "textures/" prefix.